The Brisavan discover screen does not compile against the current preference helper and repository. The community ID the helper returns can now be null, but the view model stores it as a non-null string. The view model also calls category and listing fetches on the repository by names that no longer match its API. The screen should build again and keep loading one community's categories and listings.

BrisavanDiscoverViewModel builds communityId as a MutableState<String> straight from preferenceHelper.getCommunityId(). That helper probably returns a nullable String now, so the assignment no longer type-checks. I could widen the state to String?, but every reader and the fetch functions take a plain String. Keeping the state non-null and mapping a missing ID to an empty string with orEmpty() means I don't have to touch any caller. The edge case is when no community is stored. The fetches would then run with an empty ID. I should check whether init already guards that, or whether the endpoint tolerates it.

fetchZalvoTecCategories and fetchZalvoTec call repository.getZalvoTecCategories and getZalvoTec. The repository's community-scoped methods are probably named getCommunityZalvoTecCategories and getCommunityZalvoTec, so I point the calls at those. The status and data handling in onEach doesn't need to change, as long as those methods emit the same data-state shape. I still need to confirm that. A test should check two things: a null community ID becomes "" in the view model, and each fetch calls the community-scoped repository method with the stored ID.